Several helpers and adapter delegates still refer to opaque names such as RecyclerView.b0, IntArrays.create and android.support.v4.media.a_2, which makes the code hard to follow. The wanted outcome is for them to use the readable, intended types and method names instead, so the adapter code reads and builds consistently.

In this file, the errorCodes and resultCodes getters call IntArrays.create(2) and IntArrays.create(8), building a fresh array on every read. Their doc comment names that same call. requireNonNullArgs takes its holder parameter as RecyclerView.b0?, a name whose meaning is unclear. I switch the getters to IntArrays.range with the same arguments and keep the comment in step with the code. The holder parameter becomes RecyclerView.ViewHolder?, the type the delegates already pass around. The getters still rebuild the array each time. I am not changing that here.

This is one piece of a wider cleanup. The delegates move to onCreateViewHolder and onBindViewHolder, four of them to AdapterDelegate<Any>, and their modules extend app.adapter.ViewModule. The remaining callers of requireNonNullArgs and of IntArrays probably need a look too. A test should pin down what errorCodes and resultCodes return for range(2) and range(8), and check that requireNonNullArgs still accepts a real ViewHolder.